The image viewer screen breaks on https image addresses, because the server prefix is put in front of them. It can also leave its loading dialog on screen after it closes, and it swallows every hardware key. Open https links as given, clean up on close, and let other keys work normally.

In onCreate, the image viewer treats the "url" extra as absolute only when it starts with "http://". Anything else gets OA_Application.getInstance().HTTP put in front of it. So an https link becomes a broken address. I'll accept "https://" as absolute too, in the same condition. I'll leave relative paths alone so they still get the prefix. A test should pin down that http and https extras are used unchanged and that a relative path still gets the prefix.

The progressDialog is created in onCreate and shown from onStart. Nothing dismisses it when the activity goes away, which can leak the window. Overriding onDestroy to call dismiss before super covers every exit path. Closing it in each callback would miss some. onKeyDown currently returns true for all keys, so volume and menu keys do nothing. I'll consume only KEYCODE_BACK, since the switch handles it, and pass every other key to super.onKeyDown. The back key should still close the screen as before, and volume keys should work again.